The add-category screen still goes through a catch-all helper, `StepRecordManager`, for its local category checks and writes, even though categories are now stored in the ObjectBox entity layer. The screen should use the ObjectBox category store directly. Duplicate names for the chosen type must still be refused with the "category repeated" toast, and a category the server accepts must be saved locally with its id, icon, name and type, as it is today.

Right now `AddCategoryActivity` imports `StepRecordManager` and uses it in three places. In both branches of the create flow, the one inside the `onFinish` callback and the direct else-branch, it calls `hasCategory(categoryType, userDefinedCategory)`. A false result calls `createCategory2`, a true one shows `R.string.toast_category_repeated`. When the create response comes back with a non-empty `categoryId`, it calls `addCategory` with that id, the activity's `selectedIcon` field, the name and the type. That helper mixes unrelated jobs, such as tokens, bills, reminders and messages, while categories now live as `TallyCategory` entities. So I am pointing this screen at `ObjectBoxHelper`, using `isCategoryRepeated` for the check and `insertToTallyCategory` for the save. The other call sites are moving to the same helper in this same pass, except `getCurrentYearMonth`, which moves to `DateUtils`.

The argument order and the true-means-duplicate meaning have to stay as they are, or the branch flips and duplicates get created. I still need to confirm that `isCategoryRepeated` matches on the type and name and ignores hidden entries, state -1, the way the old check did. One quirk stays as it is: the stored icon is read from `AddCategoryActivity.this.selectedIcon` when the response arrives, not from the value sent with the request. Tests should check that an existing name and type gives the toast and sends no request, that a new name creates and stores exactly one row with the returned id, and that an empty `categoryId` stores nothing.